The fragment parameter of SplashViewModelsDefaultFactory is named `thisViewModels`. The name reads like a collection of view models, not the fragment whose default factory serves as the fallback. Rename it so the intent is obvious, matching the naming used in the profile factory.

SplashViewModelsDefaultFactory takes a Fragment and a lazy ViewModelStoreOwner. When invoked, it asks the owner for its defaultViewModelProviderFactory through a safe cast to HasDefaultViewModelProviderFactory. If that yields null, it falls back to the fragment's own defaultViewModelProviderFactory. The fragment parameter is called `thisViewModels`, which is unclear and hides its role as the fallback source. ProfileViewModelFactoryLambda has the same shape and gets the same rename, so both classes read the same way.

This is a pure rename of a private constructor property. The constructor parameter name changes too, though. Positional calls are unaffected, but any call site that passes it as a named argument `thisViewModels =` would stop compiling, and those still need a look. Behaviour does not change: the owner's factory is still preferred and the fragment's is the fallback. A test would only need to confirm both branches still return the expected factory.